In CommonUtil, getLocalImgUri and getLocalVideoUri each copy their id argument into an extra local string before parsing it. The copy adds clutter and does nothing. The two helpers should read more simply while building exactly the same Uri as today.

Today both methods assign id to a local pid. They parse pid with Integer.parseInt into a long ppid, then append it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI through ContentUris.withAppendedId. The pid variable is never used again, so it is only an alias. Parsing id directly is the smallest cleanup. It leaves the parse call, the widening to long, the Uri.EMPTY default and the catch-all exception handling as they are.

Because only an alias goes away, the behaviour should match in every case. A null, non-numeric or out-of-int-range id still throws inside the try, and the method still returns Uri.EMPTY. A valid numeric id still produces the same appended Uri. Nothing outside these two methods needs to change. A quick test should confirm that a numeric id yields the content Uri with that id appended, and that a bad id yields Uri.EMPTY.